The generated data-binding classes for the transfer-between-own-accounts screen and related forms call their base-class and ObservableField helpers through one-letter names: z, o, A, g, v, h, C, n, t, a bare field b, and h(value) for writes. A reader cannot tell which call registers an observable, which one requests a rebind and which one runs the bindings. Comments that point at "h()" or "o()" are just as opaque. Make these classes read with the standard data-binding vocabulary, with no change to binding behaviour, so that the dirty-flag logic can be reviewed and maintained.

TransferOwnAccBinding2 keeps a long dirtyFlags and works through a handful of inherited calls. The constructor calls z(layout), builds the click callback, then calls o(), which sets dirtyFlags to 0x10 and calls v(). The setter for id 23 ORs in 0x8, then calls g(23) and v(). The override h() copies and clears the flags under the lock, then for each observed field calls C(slot, field) and reads field.b. n() reports whether any bit is set, and t() sends slots 0, 1 and 2 to the per-field change handlers. The click handler writes values back with inputText.h("") and hasInput.h(Boolean.FALSE). All of this works. The trouble is that nothing in the names says what each call is for, and the comments have to refer to methods by those same letters.

The need is readability, not a fix. These calls match the standard ViewDataBinding and ObservableField surface one to one. z is setRootTag, o is invalidateAll, A is setVariable, g is notifyPropertyChanged and v is requestRebind. h is executeBindings, C is updateRegistration, n is hasPendingBindings and t is onFieldChange. On the observable, b is the held value, read through get(), and h(value) is set. Using those names lets a reader line each override up with the lifecycle it takes part in. I am renaming the calls and their overrides, not adding wrappers or comments that translate letters, because a glossary would still leave every call site opaque. I also favour get() over reading the field directly, since it goes through the public accessor.

Because A, h, n, o and t are marked @Override, the rename only compiles if the base binding class and whatever it extends declare the same new names. I still need to check that hierarchy and update it along with the subclasses. The same pass has to cover the sibling bindings that use the same calls. InputFieldBinding2, WalletFormBinding and SuperBonusCardBinding do, and the first two also use s(...) for mapBindings, so that goes too. Comments that name the old letters, such as "every mask in h()" or "under this same lock in h(), n(), o() and t()", have to follow the rename or they will point at methods that no longer exist.

The edge cases are about keeping behaviour exactly as it is. updateRegistration must still run for each slot even when the observable is null, so a null viewmodel unregisters the old listener. The casts to Boolean and String stay, so a value of the wrong type still throws ClassCastException. If get() is anything more than a plain read of the held field, the values bound here could change, which is probably not the case but worth confirming. The order in the constructors also matters. invalidateAll must stay last so the listener fields the first pass needs are already set. In SuperBonusCardBinding a comment says so outright.

I am not touching the flag values, the masks or the locking. invalidateAll still sets 0x10 here, 0x80 in InputFieldBinding2 and 0x100 in WalletFormBinding. setViewModel still ORs in 0x8 and notifies id 23. The switch in onFieldChange keeps its slot order.

Tests should lock in behaviour, not names. The first executeBindings after construction should bind every view, because the only pending bit is inside every mask. Setting a viewmodel should make hasPendingBindings true and fire a property change for id 23. Changing inputText, isChecked or selectedAccount should go through onFieldChange to the right slot and trigger a rebind. The click callback should set inputText to empty and hasInput to FALSE when a viewmodel is present, and do nothing when it is null.